The null checks in StreamSource.read, and in related classes, go through a project-local ParcelValidator helper. Its method names differ between packages (checkParameter, checkParameterNotNull, checkNotNullParameter). We want these checks on the standard Kotlin runtime intrinsics so the argument checks are uniform across the codebase.

Both branches of StreamSource.read validate the sink argument before doing any work. They call ParcelValidator.checkParameter(sink, "sink"), imported from app.check. The same idea appears elsewhere under other names: checkParameterNotNull, checkValueNotNull and checkNotNull, from either app.check or app.checks. That split makes the checks harder to read and keep consistent. Kotlin's kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so I'll point each call at the matching intrinsic rather than make the local helper consistent.

In this file I swap the import and change both sink checks to Intrinsics.checkNotNullParameter, keeping the "sink" name argument. The rest of read is left alone: the timeout enter, the delegate cast, and Deadline.throwIfReached. The same swap has to happen in StreamSink, WatchdogTimeout, the Specification classes and CouponRepository. After that, the remaining ParcelValidator references still need a look to see whether the helper can be dropped. A test should confirm that read rejects a null sink on both branches, and that a null sink doesn't reach the timeout or the delegate.